The auth-status dialog's click listener opens RealNameAuthActivity through an opaque call into the blankj utilcode library, `com.blankj.utilcode.util.a.n`. Nobody can tell from reading it what the call does. It should use the library's readable public API instead, so the code is clear and keeps compiling against the library.

AuthClickListener.onDebouncedClick dismisses the dialog. It then calls `com.blankj.utilcode.util.a.n` with a bundle holding "param_type" mapped to authStatus, plus RealNameAuthActivity.class. What `a.n` is isn't clear from its name. From its arguments and how it is used, it probably launches an activity with extras. The matching named entry point in utilcode is `ActivityUtils.startActivity(Bundle, Class)`. The bundle-building side already uses `BundleKt.bundleOf` and `TuplesKt.to`, so only the launch call needs renaming.

I'll import ActivityUtils and call startActivity with the same bundle and class. The dismiss-then-launch order and the "param_type" key stay as they are. Related listeners in the fragments are moving the same way, from `a.n` and `c0.o` to ActivityUtils and ToastUtils, so this keeps the style consistent. A test should confirm that clicking dismisses the dialog and starts RealNameAuthActivity with "param_type" equal to authStatus.